The vote-comment callbacks hold their click listener in a field called `outer`. That name reads like a leftover from an inner class and says nothing about what the field is. Readers of the post, reply and vote-submit callbacks should see plainly that they call back into the owning click listener. Behaviour must not change.

VoteCommentPostCallback stores a VoteReplyClickListener as `outer` and reaches the activity through it on most lines. On success it does these things in order: it increments voteData.commentNum and updates voteNumView, dispatches event 107 with the new count, clears commentEdit, calls loadData, shows a toast and hides the keyboard. The sibling callbacks VoteCommentReplyCallback, VoteReplySuccessCallback and DetailVoteSubmitCallback use the same `outer` field. These are standalone top-level classes, so "outer" is misleading. Renaming the field and constructor parameter to `listener` states what it holds. I rename rather than store the activity directly because that would change each constructor's signature and its callers. The rename leaves signatures untouched.

The field is package-private, so other classes in the package could read `outer`. That still needs a check, and the same name has to change in the sibling callbacks at once so the naming stays consistent. Behaviour is identical, so the existing tests are enough. A test only needs to pin the success path: count incremented by one, event 107 carrying the new count, input cleared.